The rewarded-video helper's public names say the opposite of what they do. Its `loading` flag is true once an ad has finished loading. Its `onAdOpened()` and `onAdClosed()` methods look like ad-listener callbacks, but one requests a load and the other shows the ad. The helper should be renamed so that its names match what it does, with no change in behaviour.

In `VideoAdHelper`, the flag `loading` is set true only in `onAdLoaded`. It is cleared on load failure, on open, on reward, in `init`, and just before a show. Its own doc comment describes it as "loaded", so the name is wrong. The public `onAdOpened()` returns false when an ad is available and otherwise starts a load. The public `onAdClosed()` clears both flags and returns true only if it actually calls show. Inside the class these two share names with the anonymous `AdEventListener` overrides, which makes the code hard to read and easy to misuse. I'll rename them to `loaded`, `loadIfNotReady()` and `tryShow()`, and leave the logic alone. I'll also fix the comment in `onAdRewarded` that points at the old method.

The activity's `isFullscreenLoaded`, `isFullscreenClosed` and `isFullscreenFailed` are probably called from outside the Java side, so I'll keep their names. I'll only update their bodies and the javadoc that names the helper method each one reports. The rewarded-slot test needs the same renames. It should still check the same behaviour: after a load, `loaded` is true and `loadIfNotReady()` returns false; `tryShow()` returns true; and `rewarded` is still false after the show. I still need to look for any other callers of the old names, including any string-based lookups.